The transformer helper between the V1 and new payment objects produces a steady stream of compiler and IDE warnings. It uses the deprecated boxing constructors of Double, Long and Integer, creates objects twice, and computes locals that nothing reads, such as a "yesterday" date and an unused counter. Other classes nearby have unused imports, locals and casts of the same kind. The noise hides warnings that matter and makes the conversion code harder to read. Please clean this up without changing what any conversion returns: amounts, message ids, flags and images must come out exactly as they do now.

The helper converts between V1 objects and the new payment model, and most of its noise comes from old boxing idioms. The V1 amount string becomes centeuros through new Double(oldPago.importe).longValue(). Centeuros become euros through new Long(x).doubleValue() / 100. getCenteuros-style truncation builds its text with new Double(cantidad).toString(). Message ids come from new Integer(i++).toString(), and boolean backend fields go through Boolean.valueOf(value).booleanValue(). Each of these boxes a value only to unbox it or print it, and the wrapper constructors among them are deprecated, so each of those raises a warning.

There are also plain dead statements. Both image-copy loops construct a new Imagen and then construct another one straight away into the same variable. The two _getNew…ConceptoPago methods declare newCPP as null and assign it on the next line. The two periodo builders compute a Date hoy set to one day back, and nothing reads it. One message-conversion loop declares int i = 0 and never uses it, because it takes its keys from the old map. getNewImporte copies peticionPago.importe into a double local only to pass it on.

I want a mechanical fix that keeps every result bit for bit. So I use the primitive or static form of each idiom and do not redesign the conversion. (long) Double.parseDouble(s) truncates exactly as longValue() did, so "12.99" still gives 12 and a bad string still throws NumberFormatException. Double.toString(cantidad) returns the same text as the boxed toString(), so the existing comment about exponent notation outside 0.001 to 10^7 still holds. (double) x / 100 keeps the division in floating point, which gives the same value as the boxed form. Integer.toString and Boolean.parseBoolean match their old forms, and parseBoolean still maps null or any text other than a case-insensitive "true" to false. I could also switch the string-based truncation to arithmetic, but that would change edge behaviour, so it is not part of this cleanup.

I need to check a few edge cases. Before removing each hoy, I confirm nothing later in those methods reads it; removing a declaration that something still uses would be a compile error anyway. I also check the i in the other message loop: the loop that numbers messages keeps its own counter, and only the unused one goes. For getNewImporte I pass peticionPago.importe straight to MoneyUtils.getCenteuros. If importe is a double or a narrower numeric type, this is probably identical. I still need to check its declared type and any overloads of getCenteuros, so the call resolves to the same method as before.

The same kind of noise shows up in nearby classes, so I fix it in the same pass. In PaymentManagerAPIToV1, the (Pago) casts on peticionPagoInicializada go, along with an unused InputStream local and the Pago import; that works only if id is reachable on the paymentrequest PeticionPago type, which the compiler will confirm. ConfigEntidad and ConfigSufijo return the cast result directly. The test and tool classes lose unused imports and locals, an unused pagoXML variable, and the new String wrappers around map keys, since HashMap compares keys with equals.

Tests should pin down the conversions rather than the refactor itself. "12.99" must still become 12 in the Pago periodo. A centeuros value of 1250 must still come back as 12.5. Messages must get ids "0", "1" and so on in iteration order. Boolean backend values "true", "TRUE", "false" and null must map as before. Copied images must keep their id and bin content. A round trip of the sample request in TestPaymentRequestData should also produce the same XML as before.